The host decline-reservation parameterizer promises a non-null request body, but it produces a null body when no parameters were given, so the declared type is wrong. It also sends the decline request's fields as reason and reservationId, while the request model needs reasonId and bookingId. Make the types honest and the field names match.

Right now HostDeclineReservationParameterizer extends BaseAuthorizeParameterizer<HostDeclineReservationRequest>, and body() returns GatewayDecoratedRequest<HostDeclineReservationRequest>. But convertBody returns HostDeclineReservationRequest?, and it returns null when params is null, which happens when the first parameter is missing or is not a HostDeclineReservationParams. So the non-null type argument is a claim the code does not keep. Null is the intended outcome here, as the comment "Null params give a null body" says. So I make the type argument nullable in both the base class and body(). I will not force a non-null value, because throwing on missing params would change how callers see a missing body.

The same pattern runs through the accept, delete-image, promotion-delete, property-id, update-image and top-landmark parameterizers, so they should get the same nullable treatment. The decline request model probably now uses reasonId and bookingId, and accept uses bookingId, so the constructor calls pass those names. The old comment about renaming becomes stale and should be trimmed. A test should check two things: null or wrongly typed params give a GatewayDecoratedRequest with a null body, and a real HostDeclineReservationParams carries propertyId, reasonId and bookingId through unchanged.